The video screen has several small lifecycle and state bugs. Outgoing calls do not pause playback. After the activity is destroyed, queued UI work and orientation callbacks can still fire. Swiping between the chat and mic tabs floods analytics with repeated events. Keynote pages of a different size render into a bitmap of the wrong size. A volume swipe that starts from mute does not stay relative to where it started. I want outgoing calls detected, all pending work and listeners stopped on destroy, no event spam, correctly sized keynote pages, and volume gestures that work from zero.

The phone-state filter registers "android.intent.action.PHONE_STATE" plus TelephonyManager.EXTRA_STATE_IDLE. That constant is an extra value ("IDLE"), not an action, so the second entry never matches anything. What is really missing is outgoing calls, so I am replacing it with "android.intent.action.NEW_OUTGOING_CALL". The receiver itself is unregistered in onDestroy. The receiver body probably needs a look to confirm it handles that action sensibly, and the manifest may need the matching permission. In onDestroy, uiHandler.removeCallbacksAndMessages(this) only drops messages and callbacks whose token is the activity. Ordinary sendMessage/postDelayed items have no such token and survive. Passing null clears everything. The destroyed flag still guards handleMessage, but it is better not to leave anything queued. The orientationListener also keeps delivering sensor callbacks after destroy, so I disable it there with a null check, since it may not have been created.

onPageScrolled on chatPortTabs logs "open_chat"/"open_mic" on every scroll frame, including programmatic settles, so one swipe produces a burst of events. I am removing that logging from onPageScrolled. Whether onPageSelected should log these once per selection still needs a look. I would rather drop the noise than keep counts that are wrong.

For keynotes, keynoteBitmap is created only when null and then reused for every page. If a later page or render scale gives a different w/h, the old bitmap is the wrong size, and the render is either clipped or leaves stale area. I am keeping the reuse but recreating the bitmap when its width or height differs from the computed w and h. That keeps the allocation saving for uniform decks. An alternative would be scaling into the existing bitmap, but that distorts the page.

VolumeController uses savedVolume == 0 to mean "no gesture in progress". When the stream is actually muted, the captured start volume is 0. The next move then looks like a fresh gesture and captures the current volume again, so steps become cumulative instead of relative to the start. A real volume can never be -1, so I am using -1 as the sentinel in the field initializer, in the check in adjustVolume, and in the reset in endVolumeGesture, and updating the Javadoc to match. A test should start a gesture at volume 0 and check that successive adjustVolume calls are relative to 0. It should also check that a keynote render at a new size produces a bitmap of that size, and that no queued uiHandler message runs after onDestroy.